Untamed mobs currently ignore everything nearby that has no owner. The hurt-triggered area check compares owners, and two null owners count as a match. So a wild mob never picks players, wild mobs or other non-tamable entities as targets. The owner check should exclude only targets that share this entity's real owner. Wild mobs should then react to what is around them, as tamed ones do.

In the hurt procedure, each entity found around the centre is tested for whether its TamableAnimal owner equals this entity's owner, and it passes only when they differ. Anything not tamable, or tamed but ownerless, yields null. For an untamed mob, every player, wild animal or item nearby also yields null, so null == null fails the check. The comment even says two null owners count as equal. The effect is that a wild mob filters out almost everything. The fix is to count owners as "shared" only when this entity's owner is also non-null. That keeps tamed allies out but lets everything through for an ownerless mob.

I could rework the condition into a helper. But the same inline pattern is repeated across the other hurt and tick procedures that need the identical change, so I'm adding the non-null conjunct inline and updating the comment. With the owner check relaxed, an untamed entity itself now gets through that check. It is still excluded by the display-name comparison that follows. A test should cover three cases. An untamed mob should select an ownerless target. A tamed mob should skip a sibling with the same owner and still select a stranger. The 1-in-2 roll stays as is.